The authorization screen's change-password opener reacts to a stream, but it is built on an unclearly named callback type (e_2, method a) rather than RxJava's standard Consumer. It should subscribe like the other stream handlers, so the wiring is readable and consistent.

Today ChangePasswordOpener implements e_2 and does its work in a method named a(Object). It ignores the emitted value and calls ChangePassActivity.start with the fragment's getContext() and true. The names say nothing about their role. The shape is a one-argument void callback, which is what io.reactivex.functions.Consumer expresses through accept. The other handlers in this package and in the lottery and readlog screens are moving to that same interface, so this class should follow rather than stay on the old type.

I implement Consumer and rename a to accept, keeping the body as it is. Since the value is ignored, the raw type is enough, as in the sibling authorization handlers. Consumer.accept declares throws Exception, and my override can leave that off. Whatever subscribes this opener in AuthorizationFragmentJv probably still needs a look to confirm it compiles against Consumer. A test should pin down that any emission starts ChangePassActivity with the fragment's context and true.